The navigation-options and keyframe handler in the screens package is hard to read and maintain. It casts its argument to unclear single-letter types and calls members like `a` and `b`, so nobody can tell from the code what a variant does to navigation or to an animation. The handler should be written against the real Jetpack Navigation and Compose animation APIs, with no change in behaviour. Back-stack handling and the pulse animation timing must stay exactly as they are, and the code should say plainly what it does.

Today the handler dispatches on `variant`. Variants 0 through 3 cast the argument to `J_2`, call `J_2.a(options, "Menu")` and set `options.b = true`. Variant 4 does the same with "Settings", and `NavigationAction` uses it when it opens GameModes. Variants 6 and 7 cast to `L_2`, set `a = 8000`, and add keyframes at 0, 3750, 4000, 4250, 7500 and 7750, with an easing from `A_2.b` attached to some of them. Variant 5 returns its input unchanged. The logic is sound, but the names hide it. Even the comment on variants 0 to 3 can only say that they "set b".

From how these objects are used, `J_2` is a navigation options builder. `a(options, route)` acts as popUpTo, and `b` is launchSingleTop. `L_2` is a keyframes config for floats: `a` is durationMillis, `a(value, time)` creates a keyframe entry, and assigning `.b` sets that entry's easing. I'll cast to `NavOptionsBuilder` and `KeyframesSpec.KeyframesSpecConfig<Float>`. I'll use `popUpTo`, `launchSingleTop`, and the `at`/`using` infix forms inside `with(keyframes)`, and take the easing as `FastOutSlowInEasing`. That easing is the one part where I'm matching by behaviour rather than by a readable name, so I'll check it against the animation's look. I'm keeping the variant-indexed `Function1` shape rather than splitting it into separate named lambdas, because `NavigationAction` still calls `NavActionHandler(n)` by index inside `navigate { }`. The GameMode branches further down index into the same class, so reshaping the class would spread this change far beyond a rename.

There are edge cases to preserve. The cast to `KeyframesSpecConfig<Float>` is unchecked because of erasure, so it can't fail on the type argument. A caller passing a non-Float config would only fail later, just as it would now. The keyframe at 3750 gets its easing through a separately held entity, and I'll keep it that way rather than folding it into one expression. Variants 6 and 7 must stay identical. The comment warns that editing one alone makes them diverge, so I'll write both bodies the same way and keep that warning. All keyframe times stay below the 8000 duration, which is set first. Variant 4 still pops to "Settings" rather than "Menu". That is existing behaviour and not something to fix here. I'll only reword the comment about variants 0 to 3 so it says popUpTo and launchSingleTop.

Other files need to change in step. `NavigationAction` has to call `navigate(route) { NavActionHandler(n)(this) }` and `navigateUp()` in place of `m` and `n`. `NavHostContent` registers the same route strings through `composable`, and those strings must match the ones popped to here. Anything else that builds these handlers with the old types probably needs a look too.

A test should build a `NavOptionsBuilder`, run each of variants 0 to 4, and assert two things: the popUpTo route ("Menu" for 0 to 3, "Settings" for 4) and that launchSingleTop is true. For 6 and 7 it should build a keyframes spec of duration 8000 through each variant. It should check that the two produce equal values at sampled times, and that the value is 0.8 at 4000 and 7750 and 1.0 at 0, 3750, 4250 and 7500.